The login journey tests leave two user-facing flows unchecked. On the SMS code screen, nothing confirms that pressing Next with a wrong code reports the error. Nothing confirms that the resend link appears once the countdown runs out, or that tapping it sends a new code and restarts the countdown. In registration, the invite box on the profile screen is never filled, so nothing confirms that a new user who enters an existing user's invite code shows up in that inviter's partner list. Both flows should be exercised end to end so regressions surface.

The code-entry test in this class types a wrong code, screenshots the screen, and checks that no activity started and the user is not logged in. Then it deletes the six digits. It never presses Next with that code, and it never lets the countdown expire. So the wrong-code toast, the resend link, and the restarted countdown all go unchecked. The registration test logs in as Kim and logs her out again. It then walks a new number through the code screen, the profile screen and the avatar upload, and asserts the nickname, gender and avatar URL. The invite code field on the upload screen stays empty, so the inviter relationship is never created.

For the code screen, I tap registerNextBtn while the wrong code is still typed. I expect awaitToast to return "The verification code is wrong or has expired". Next I advance the main looper with idleFor past the countdown, using 61 seconds to land just after a 60-second timer. I should confirm that value against the activity. I take a screenshot here so the resend state is visible. Then I tap tvResent and wait with until, imported from MainScreenTest, until tvResendCountdown is shown and tvResent is not. Polling fits better than a single assertion, because the resend probably goes through the fake ApiServer before the views flip. It all has to happen before the delete loop, because that loop clears the input the Next tap depends on. This needs imports for Looper and Duration.

For the invite, I save Kim's access token and her invite code before logging her out, because afterwards UserManager no longer holds her identity. The code comes from server.inviteCode using her uid. Reading it from the test server avoids driving a share screen just to get it. Once the Next button is enabled, I set the code on etInviteCode.inputField. The existing one-second idle then gives any text watcher time to run before the tap.

To check the result, I post to /api/ucuser/v1/user/partner_list as Kim with an empty JSON body and assert the response contains "Mia 7105". Using Kim's saved token matters: the logged-in user at that point is Mia, and a call as Mia would show nothing about being invited. postAs and server.inviteCode have to exist in JobTest or its helpers, so I still need to check them. The test server also probably needs to record inviters when it handles registration.

Edge cases are mostly about timing. The toast has to be caught after Next, and the countdown timer has to be driven by the main looper's clock, otherwise idleFor will not end it. The tests should pin down four things: the exact wrong-code message, the resend link's swap back to the countdown, the invite code being sent with registration, and the inviter seeing the newcomer by nickname among her partners.